On the study course screen, pull-to-refresh keeps spinning if the request for the series (hot) courses or the module courses fails. A failure in these sections should still end the refresh, while the records already shown stay in place.

In StudyCourseFragment, the seriesCourseList and moduleCourseResult observers pass StudyHotCourseFailure and StudyModuleCourseFailure to parseState. Both are stateless objects whose invoke does nothing. Because the failure callback has no fragment reference, nothing calls finishRefresh on an error. The refresh indicator then stays active whenever one of these requests fails. The class-list failure callback already takes the fragment (StudyCourseClassListFailure(this)), so that is the pattern I follow.

I turn both failure handlers into classes that take the fragment and call fragment.finishRefresh() in invoke. I construct them with this in the observers. The failure handlers still do not touch the adapters, so earlier records stay visible, and I update the KDoc to say that. StudyAgreementFailure stays an object, because the agreement request probably isn't part of the refresh. That still needs a look. finishRefresh must be reachable from the package: internal or public, not private. A test should check that a failed series or module request ends the refresh without clearing the shown data.